The server URL manager gives callers nothing readable in Java. Both the singleton and the URL lookup go through NativeBridge calls, so nobody can tell which URL a page type resolves to, or what an unknown type returns. The manager should build and return the URLs of its known pages on the wallet server. Unknown keys should give a plain, documented null.

Right now SPServerUrlManager.getInstance casts the result of NativeBridge.callObject(610), and getServerUrl casts the result of callObject(611, this, type). The class already keeps a static sINSTANCE and a JSONObject field mServerUrlJsonObj, but nothing in Java assigns either one. The Javadoc even says the result for an unknown key "is decided by NativeBridge". I want all of this in plain Java. getInstance becomes a lazy singleton on sINSTANCE. This is a plain null check, not synchronized, which matches how SPStringManager is being handled. The private constructor fills mServerUrlJsonObj with one entry for each sURL_ type constant. Each value is SPConstantApi.getBaseHostOrigin() plus "/h5/" plus the type plus ".htm". getServerUrl becomes optString(type, null).

I keep the existing JSON field rather than switching to a Map. That leaves the class shape as it is and lets optString give null for missing keys. One edge case: the base host is read once, inside the constructor. If the host origin can change at runtime, the cached URLs would go stale, so I still need to check whether anything switches environments after first use. JSONException from put should not happen with string values, so I only log it. A test should check that every sURL_ constant maps to its host-based URL and that an unknown type returns null.